The navigation menu binding exposes the "need help" section as a plain View, even though that section is an included layout with its own binding. Code that wants to reach the section's contents, such as its title text, has to look up child views by ID itself instead of using typed fields. The menu binding should hand out the need-help section as its own typed binding, bound when the menu binds, so callers get direct, checked access to the section's views. This matches how other included layouts in the project are already exposed.

Right now NavigationMenuBinding declares needHelpBinding as a View. In bind() it finds R.id.needHelpBinding with ViewBindings.findChildViewById, jumps to the missingId block if the lookup returns null, and passes the raw view to the private constructor. Nothing binds the included layout's own children. A caller who wants the title inside the need-help section has to repeat an ID lookup on that view.

The cause is that the element with ID needHelpBinding is an include of the need-help layout, and that layout has its own LayoutNeedHelpBinding. I want the field, the constructor parameter and bind() to use LayoutNeedHelpBinding. In bind(), I'll keep the same null check but put the found view in a local named needHelpBindingView, then call LayoutNeedHelpBinding.bind on it. That keeps the usual naming, where the field name goes to the binding and the raw view gets a "View" suffix. ActivityStreakDetailNewBinding does the same for layoutStreak and for its BadgeLayoutBinding. I could leave the field as View and add a helper that binds when asked. That would split the pattern the rest of these bindings use and would bind again on every call, so typing the field is the cleaner route.

Edge cases: LayoutNeedHelpBinding.bind checks its own required children and throws a NullPointerException naming the missing ID if one is absent. A need-help include that lacks its required children will therefore now fail when the navigation menu binds, where before the menu bound and the problem stayed hidden. The separate rework of LayoutNeedHelpBinding cuts it down to a LinearLayout root with a single tvTitle, so the included XML has to contain that TextView. LayoutNeedHelpBinding's getRoot returns a LinearLayout, so the include's root has to be a LinearLayout for the cast inside its bind to work. I still need to check the layout XML for both.

Other code has to change too. Any caller that used navigationMenuBinding.needHelpBinding as a View, for example to set visibility or a click listener, now has to go through getRoot(), and I need to search for those uses. Nothing else in the constructor's argument order moves, since the parameter keeps its position. A test should inflate the navigation menu, bind it, and check that needHelpBinding is not null, that its root is the view found at R.id.needHelpBinding, and that tvTitle resolves. A second test should check that binding fails with the missing-ID message when the include lacks tvTitle.